The scroll listener in YunShiFragment that decides when to load the three ad slots is hard to read. Its lambda calls the scroll view `scrollY` and leaves the real vertical offset as `p2`, with the other offsets named `p1`, `p3` and `p4`. Anyone checking the distance maths can misread which value is the view and which is the offset. The parameters should carry names that match what they are, and the ad-loading behaviour must stay exactly the same.

Right now the lambda passed to `scrollView.setOnScrollChangeListener` takes a `NestedScrollView` it calls `scrollY`, then four Ints named `p1` to `p4`. Only `p2`, the new vertical offset, is used. It is subtracted from `adViewBlood.top` and `adLayout.top` to get the distance from the viewport top. It is also added to the view's height and subtracted from the first child's `measuredHeight` to get the unseen content below. Each result is compared against `dp2px(300f)`. Calling the view `scrollY` while the offset hides behind `p2` is the trap here. It is exactly the name a reader would expect to hold the offset. The comment above the listener even has to explain that p2 is the offset.

I'll rename by role. The view becomes `scrollingView`, and the Ints become `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`, matching the listener's argument order. The three expressions then use `scrollY` and `scrollingView`, and the comment names `scrollY` instead of p2. I'm keeping the explicit parameter types rather than switching to underscores for the unused ones. That way the lambda still documents the full signature. The latching flags, the `<=` comparisons and the 300dp threshold stay untouched. This is a pure rename, so any check only needs to confirm that the three flags still latch at the same scroll positions.